ConnectivityMonitorFactory and the other generated factories use an unclear provider interface, m.a.a, for themselves and for their injected dependencies. They should use the standard javax.inject Provider type instead, so the dependency wiring is readable and consistent across the codebase.

Right now ConnectivityMonitorFactory implements m.a.a. It holds an m.a.a<SchedulerProvider> as componentProvider. Its get() builds a new ConnectivityMonitor from componentProvider.get(). The name m.a.a says nothing about what it is, but it is used as a plain provider contract with a get() method. The same pattern shows up in TrackViewingStepFactory, ChannelDownloadStepFactory, SessionActionFactory, TrackingDependenciesFactory and the others. All of them should move to javax.inject.Provider together so they keep agreeing on the type.

In this class I import javax.inject.Provider and swap the implemented interface, the field type and the constructor parameter type. The behaviour of get() stays the same. I could keep m.a.a and only rename it, but javax.inject.Provider is the standard type for this contract. Callers that build these factories and pass providers in probably need a look, because they have to pass javax Provider instances now. Any remaining m.a.a uses in files I am not touching also need checking. A test should confirm that get() still returns a fresh ConnectivityMonitor built from the scheduler provider.